The POST-string request does not compile against the stock OkHttp library. It relies on helper classes and a raw charset field that only exist in a private copy of the HTTP stack. It should build against plain OkHttp 3 and still send the same body bytes and Content-Type as today.

Today `PostStringRequest` reads `mtype.charset` as a raw string field and turns it into a `Charset` with `Charset.forName`, falling back to null. It bounds-checks through `util.Util` and wraps the bytes in `net.ByteArrayBody`. None of those are public OkHttp API. `BaseRequest` is moving off the same private pieces (`RealCall`, `Headers.checkName`, direct `namesAndValues` access) onto public calls, so this subclass has to follow or the build breaks. The fix is to use the library's own equivalents. `MediaType.charset()` already does the name-to-`Charset` conversion. `RequestBody.create(mtype, bytes, 0, length)` replaces the hand-built body. `checkOffsetAndCount` comes from `okhttp3.internal.Util`.

I keep the `IllegalArgumentException` catch around `charset()` as a guard that still yields a null charset. The explicit bounds check is now probably redundant, because `create` performs its own, but it does no harm. A test should post a string with and without a charset in the media type, then assert that the body bytes, the content length and the Content-Type header agree.